The mobile API test class covers the monthly finance approval flow, but three mobile analysis endpoints have no coverage. These are the plan analysis list of a project's key nodes finished or overdue by month, the business analysis key-node reach rate, and the custom report that compares each salesman's sales against the sales plan. They join many plan, sales-group, budget and subscription tables. A broken join or unit conversion would go unnoticed until someone reads the mobile screens. I want tests that seed small realistic data and pin down what each endpoint returns.

MobileApiTest already works through an `invoke` helper, which calls a mobile API method by name with a JSON argument array and returns the JSON string. It reads rows back with `BfpDao` taken from `BeanFactoryUtil._singleton().getBean("bfpDao")`. The existing test asserts on exact `findBySQL` output. For the analysis endpoints I only need to check the response, so I'll assert on substrings of the returned JSON and pass `r` as the message so a failure prints the whole payload.

Two of the endpoints, `keyNodeReachTaskList` and `getProjectPlanKeyNodeRate`, both read a project's main plan and its lines. I'll share the setup in one helper, `planRows(project, code)`. It inserts a TPROJECT, a TTASKCLASS of task type 1 named 主项计划, a TPROJECTPLAN of plan type 1 pointing at that spec class, and two first-level lines (FCONTROLLEVEL 1). The first, 开盘, is due 2026-05-20, finished 2026-05-18, progress status 1. The second, 封顶, is due 2026-05-30, finished 2026-07-02, progress status 6. With month 6 of 2026, the first is finished by month end and the second is overdue and unfinished as of June. Each test gets a distinct project id and code (MOBP11/FX01, MOBP12/FX02) so rows from one test can't leak into the other's results if the database isn't reset between tests.

For the plan analysis test I call the list twice. With sumType finishSum I expect 开盘, the label 按时完成, controlLevel 一级, and no 封顶. With unfinishSum I expect 封顶 with 延期 and no 开盘. The negative checks matter most, because they prove the month boundary and the status filter both apply. For the business analysis test I expect code FX02, totalCount 2, completeCount 1 and rate 50.0. The rate is a percentage, and counting only the key node finished by the month's end is the behaviour worth fixing in place.

The salesman report needs more setup. I need a project, two staff members in TSYSCORESTAFF, and a non-public sale group with both as members. I need a March-anchored budget header (FYEAR 2026, FMONTH 3) with per-staff lines: 4 units, 400 area, 4,000,000 sales and 2,000,000 back amount for one member, half of each for the other. I also need one subscription of voucher type 3 dated 2026-04-10, credited 100% to the first salesman, and a transaction history row for the count, amount and area. Querying 2026-01 through 2026-06 should give the first salesman plan 4 and finish 1, a rate of 25.0. The amounts come out in ten-thousands: 400.0 planned, 100.0 finished, and 200.0 back-amount plan. The second salesman should still appear with his plan and no sales. That covers the edge case where an outer join must keep members who sold nothing.

The asserted substrings depend on the JSON field order the serializer produces, for example saleName before saleGroupName before xs_cnt_plan. That is brittle but acceptable. If the order differs, the printed payload makes the fix obvious. I'm also assuming columns I don't set, such as FCLOSE or FMODULECON on the third project, default sensibly. The first two projects set them explicitly ('1,9' and 0), probably because the plan queries filter on them. That needs checking against the SQL behind each endpoint.

No production code changes. These are characterization tests of existing behaviour. Each one pins down the filter boundaries, the percentage and unit conversions, and the presence or absence of specific rows.